The class used as the app's shared event bus is called AdSubject. It carries account, board, magazine and logout events, not ads, so the name misleads anyone reading code that publishes on the bus. It should have a name that says what it is, used consistently everywhere.

Today UserSession.eventBus, AppSessionManager.userChangeSubject and FlipboardLoginTracker.loginEvents are all typed as AdSubject. Callers publish through the `subject` field with onNext, using payloads such as AccountEvent, BoardCreatedEvent, MagazinesLoadedEvent and LoggedOutEvent. In AccountSaver, the account is put into accountService.accounts and then an AccountHolder is built for the bus. None of this has to do with ads, so the type name hides what the bus is for.

I rename the class to EventBus instead of adding a wrapper or alias, because a second name would keep the confusion alive. The behaviour stays the same. Only the type in the import and the local declaration changes here, and the `subject` field keeps its name. Every declaration, field, constructor parameter (for example UnmuteRequest) and `new AdSubject()` call has to switch to the new name, or the build fails. Some local variables are still named adSubject, which is harmless. The compiler is the main check. A test should pin down that a posted event still reaches subscribers.